The download service freezes the app for five seconds each time it starts, because its first start waits on the main thread. When the system re-creates the service later, it does nothing at all. It should start downloading right away, without blocking the UI, once per service instance.

Right now onStart only does work when startId equals 1. Before it reads mArclistModel.getArcList(), it sleeps for 5000 ms on the thread that delivers onStart, and that thread is the main thread. The sleep stalls the whole app and could lead to an ANR. The startId check is also fragile. For a sticky service, the system can re-create the instance and deliver a start with a later startId, so the re-created service would skip the download for good. I'm replacing the check with an instance field, mStarted, that is set the first time onStart runs. A field on the instance resets naturally when the service is re-created.

I'm dropping the sleep outright rather than moving it to a background thread. Nothing in this method appears to need the delay. The rest stays the same: only the first entry whose "offset" is not marked downloaded gets fetched, and entries with bad JSON are skipped. Tests should check three things. onStart returns without delay. A second onStart on the same instance does nothing. A fresh instance still does the work even when its startId is not 1.